Text pasted into the code entry field in ControlTowerActivity2 is not split into separate lines when it uses plain "\n" line breaks. Such text ends up read as a single entry. Every line should become its own entry, whatever line-break style the text uses.

The parsing loop takes the text from dataText and looks for "\r\n" with indexOf. Going by the existing comment, it falls back to "\n\n". A single "\n" never counts as a separator, so text that uses Unix-style breaks stays one line. The same happens with text that mixes styles and has lone "\n" breaks, which is probably common when the text is typed or pasted on Android.

I could teach the loop to look for a lone "\n" as well, but that means more search cases and offset bookkeeping. It is simpler to normalise the string first, so the loop only ever meets "\r\n". I collapse "\r\n" to "\n" before expanding "\n" to "\r\n", which keeps existing CRLF breaks from becoming "\r\r\n". A lone "\r" is left as it is.

One edge case needs care. Two "\n" in a row, or blank lines in general, now turn into consecutive "\r\n" pairs, and I still need to check how the loop treats an empty line between them. A test should cover LF-only input, CRLF input and mixed input, and should check that all three give the same entries.